The soft-key handler still reads screen size, the canvas, the input-enabled check and the soft-key name from an older holder class. That display state now lives in the Screen class under different field names, so this code no longer lines up with the rest of the project. A few of its own names are also unclear: the key query that reads the previous frame's keys, the label setup routine, and the bar-drawing call. The soft-key code should use the current display-state API and read clearly. Touch hit areas, label placement and left-handed behaviour must stay exactly as they are.

SoftKeys takes all of its display information from Main. It reads Main.screenHeight and Main.screenWidth in the touch hit tests and when drawing the button cells, Main.canvas to get the game action for a key, and Main.isInputEnabled() as an early return after remapping. setLeftHanded writes the "Left Softkey"/"Right Softkey" string into Main.softKeyName. Elsewhere the display state is collected in Screen, whose fields are now height, width, canvas and negSoftKey, with features replacing the old flags array. SoftKeys is one of the places still tied to the old holder, and I need to point it at Screen.

I could leave forwarding fields in Main and keep SoftKeys as it is. That would mean two copies of the screen size and the canvas reference, and they can drift apart whenever the display changes. So I will reference Screen directly: Screen.height, Screen.width, Screen.canvas, Screen.isInputEnabled() and Screen.negSoftKey. In the same pass I will bring the collaborator calls up to date. Strings2.getData becomes readResource, still with the same resource id for the button sheet. Background.drawBar becomes clear, and it is still the first thing drawSoftKeys does when labelHeight is above zero.

I will also fix some names inside SoftKeys. wasPressed returns prevKeys & mask, so calling it a "press" check is misleading. I am renaming it to isDown and leaving the body alone. ScrollPanel already reads SoftKeys.isDown(256) and isDown(128) next to isHeld(384), so the names will match its usage. setupLabels actually picks a label and frame for each side from the flag groups, so setMode describes it better, and the switch on flags & 5 stays untouched. leftHanded becomes public, and I am adding a public int flashCount. Both are probably meant to be read or driven from outside this class, maybe alongside GameEngine's flashTimer. I still need to check who touches flashCount and confirm that it starting at 0 is correct.

All of this has to leave behaviour exactly as it is. The touch corners keep their comparisons: touchX <= buttonWidth for the left corner, touchX >= width - buttonWidth for the right, and touchY >= height - buttonWidth for both. Both tests still run, so when a touch lands in both corners the second one still wins. The left-handed branch keeps its swapped action codes, 10485760 and 20971520. The early return for disabled input stays after remapping. The left cell is still drawn at marginLeft and the right at width - halfWidth - marginRight, both at height - labelHeight.

Every caller of the old names has to move with these renames. That means anything calling SoftKeys.wasPressed or setupLabels, and anything still reading Main.screenWidth, screenHeight, canvas or softKeyName. ScrollPanel's switch from Keypad and Touch to SoftKeys and TouchInput belongs to the same cleanup. GameEngine's renamed entry point and fields need to agree with whatever SoftKeys callers hand to it. I will let the compiler show me any stragglers rather than trust a search.

A test should set Screen.width and Screen.height and then check a few things. A touch at the bottom-left and bottom-right corners should give the expected action codes in both handedness modes. A touch exactly on the boundary value buttonWidth should still count as a hit. setLeftHanded(true) should put "Left Softkey" in Screen.negSoftKey, and false should put "Right Softkey". With labelHeight nonzero, drawSoftKeys should place cells at y = height - labelHeight. isDown should report the previous-frame key bits the same way wasPressed did.